Every time a user is rebound to CallManager, for example after re-login or a token refresh, another collector starts on incoming IM messages. Each call signal is then handled several times, which can run the same state transition more than once. Rebinding should only update the current user and token, with exactly one signal listener. Separately, the call-state field that carries the derived end-to-end call key is now named e2eeKey, and CallManager has to use that name.

Today `bind` stores the context, user ID and IM token, then unconditionally launches `IM.newMessages.collect { handleMessage(it) }` in `scope`. Nothing keeps a handle on that job, so a second `bind` leaves the first collector running and adds another. After that, each signal reaches `handleMessage` once per bind. To fix it I keep the collector in a `signalJob` field and launch only when `signalJob?.isActive != true`. The fields still update on every call, so later messages use the latest `myUserID` and `myImToken`. I don't cancel and relaunch on each bind, because that could drop a message that arrives in the gap, and the collector already reads the fields at the moment each message is handled. If the job has died or finished, the next bind restarts it. A test should bind twice, emit one signal, and check it is handled once, and also check that handling uses the second user ID.

Separately, the call state now calls its key field `e2eeKey`. It is documented as set only when both sides derived the end-to-end key. So both ACTIVE transitions, the one after fetching a token and the one on the accept signal, need to pass `e2eeKey = key` instead of `callKey`.